The home tab tests cover what the rows show by default, but nothing pins down that a row the server's settings switch off stays hidden. That check matters because a regression could show collections, media groups, shelves or streaming even when an operator has turned them off. Tests that change the server's settings also risk leaking into later tests, because the app may keep an earlier answer from the server. The "see all" grid test also waits a fixed time, while the list now arrives page by page. The tests should stay isolated and reliable.

The home tab test class launches the app against a local test server and checks what the home fragment shows for the server's default data. Nothing yet checks the settings that hide rows. The new test is simple: set enable_collections and enable_media_groups to 0 and disable_streaming to 1 on the server's settings object, load the home, and assert that collectionsLayout, mediaGroupsContainer, mediaShelvesContainer and streamingLayout are GONE. networksLayout should still be VISIBLE, so the test proves that only the switched-off rows disappear and not the whole screen. I expect shelves to follow the media-groups setting, but I should confirm that in the fragment code.

The catch is NetworkModule's response cache, which keeps answers for 60 seconds. It is a single cache for the whole process, and under Robolectric the process outlives each test. A test that edits the server's JSON after an earlier test fetched the settings would still get the cached answer, and the reverse is also true: my altered settings could leak into later tests. So I add a small static helper, emptyResponseCache. It builds a client from NetworkModule.cacheClientBuilder and calls evictAll on its cache. I make it package-visible and static so that other tests in the package, such as the native-ad test, can reuse it. I call it before loading the home and again in a finally block after putting the three settings back to 1, 1 and 0. That way the next test starts as if on a fresh install, even when an assertion fails. This assumes the client built from the builder shares the same cache instance the app uses, which I should check in NetworkModule. Trying to turn the cache off in tests would change what the app really does, so evicting it is the smaller step.

The "see all" test currently idles for a fixed 2000 ms after clicking latestMoviesMore. The list now loads page by page, and each page is requested only when the one before arrives, so a fixed wait is either too long or too short. I replace it with a loop that idles in 20 ms steps until mediaAdapter holds 6 items, for at most 500 steps. The existing assertion of 6 then catches a shortfall.

The test should pin down that each disabled row is GONE, that an enabled row still shows, and that the settings and the cache are back to normal afterwards.